The shared tile model and the image and tag helpers these tile mappers rely on have been reshaped. The background-image value now takes differently named arguments, area-image lookup and landscape-or-tile picking are called on the collections themselves, and tag text is resolved from the genre list and placement tags passed side by side. The VOD-channel and episode tile mappers still use the old forms, so they no longer build. They need to follow the new shape and produce exactly the tiles they produce today, with no change in which image or tag a tile gets.

Right now the mappers in this file call the old helper forms. The small and large VOD-channel tiles build TileUiModel.BackgroundImageUrl with primary and fallback. selectTileImage calls findAreaImage(imagesByArea, Image.ImageArea.Tile, areaOption) when the override is on and pickLandscapeOrTileImage(images) when it is off. The portrait Continue Watching tile and buildTile34 call findAreaImage with the episode's imagesByArea and Tile34. The standard and detailed episode tiles get their tag text from episode.genreList.resolveTagText(episode.placementTags). None of these forms match the reshaped API any more, and that is the whole problem: a compile break, with no behaviour to fix.

Nothing here needs a new design. Each call maps directly onto the new form. BackgroundImageUrl takes url and fallbackUrls. findAreaImage(map, area, option) becomes map.findImage(area, option). pickLandscapeOrTileImage becomes an extension called on images. resolveTagText becomes a plain function that takes genreList first and placementTags second. I could wrap the new calls in local shims that keep the old names, but that would only hide the new API and leave two ways of doing the same thing. It is better to call the new forms directly, as the programme mapper does with programme.imagesByArea.findImage(Tile34, None) and url / fallbackUrls.

The main risk is swapping arguments. In findImage the area must stay before the option. In resolveTagText the genre list must come first and the placement tags second. The option expression for the Tile34 lookups stays as it is: areaOption when isOverrideTileImageEnabled is true, otherwise Image.ImageAreaOption.None. That keeps what the comments describe, that the portrait and Tile34 tiles always read Tile34 and the flag only changes the option. In selectTileImage the override still decides between the Tile area lists and the type-keyed map. Null inputs behave as before. A null scheduleItem or image gives a null url, while fallbackUrls still holds fallbackBackgroundImageUrl, so callers still have something to fall back on.

Beyond this file, I should check whether any other mappers still use findAreaImage, pickLandscapeOrTileImage, the receiver form of resolveTagText, or the primary and fallback names. Those would break the same way and probably need the same mechanical update.

Tests should pin down that the output did not change. With the override on, selectTileImage should return the image from the Tile area for the given areaOption. With it off, it should return the landscape-or-tile pick from the type map. With the flag off, the portrait and Tile34 tiles should look up Tile34 with None. BackgroundImageUrl should carry the expected url and a fallback list containing fallbackBackgroundImageUrl, including when the source image is null. tagText on the standard and detailed tiles should match what the genre list and placement tags produced before.